The screen tests each set the default locale to US before every test and put the old one back afterwards, and this same setup and teardown is copied into every test class. One shared way to get a US locale for each test is wanted, so future screen tests don't repeat or get it subtly wrong.

Right now LensSettingActivityTest stores Locale.getDefault() in a field when the instance is built. It switches to Locale.US in a @Before method and restores the saved locale in an @After method. MainActivityTest has the same three pieces. The date and time texts these tests check are written for the US locale, so every screen test needs this, and copying it invites drift. Screens already holds the shared steps, so I'll add a static usLocale() there. It returns a JUnit ExternalResource that saves the current default in before(), sets US, and restores the saved value in after(). Each test class then declares it as a public final @Rule TestRule field.

I choose a rule over a shared base class because the test classes stay plain. Rules also compose with any @Before the classes still need. The rule captures the old locale when the test starts, not when the instance is built. ExternalResource runs after() even when a test fails, just as @After did. In both classes, the After/Before imports and the locale field go away, and Rule and TestRule come in. The existing tests should pass unchanged, and that confirms the formatted texts are still in US form.